In the apply-shop screen, the callback that handles the confirmed choice from the takeaway category picker names its two indices `p1` and `p2`. Those names don't say which is the top-level category and which is the sub-category, so the nested list lookups are hard to read and easy to mix up. Give them descriptive names. Behaviour must stay exactly the same.

In `onConform` of the `SelectClassifyDialogFra.OnConfirmClick` callback, the first index selects an entry in `classifyList` and supplies `waimaiType1`. The second index selects from that entry's `items`, or is -1 when there is no second level. In the -1 case the code reuses the first-level id and name for `waimaiType2` and `tvwaimaiType`, as the existing comment says. With names like `p1` and `p2`, every `classifyList.get(p1).items.get(p2)` expression forces the reader to recall which level each index means. I'm renaming them to `firstPosition` and `secondPosition`, which spells out the hierarchy.

This is a pure rename of parameters local to the anonymous class. Java doesn't bind interface implementations by parameter name, so the dialog's interface declaration needs no change, although renaming there too would keep them consistent. The -1 check, the fallback branch and the comment stay as they are. There's no behaviour to test beyond confirming it compiles. A quick manual check of both cases, picking a sub-category and picking a category without one, would confirm nothing shifted.